When a player who is not in the anti-bot's kicked list gets kicked while online, the plugin kicks them a second time from inside the kick handler instead of just showing the protection message. The wanted outcome is that the original kick simply carries the configured protection kick message as its reason.

Right now onPlayerKickEvent checks antiBotService.wasPlayerKicked for the player's name, and if that is false and the player is still online it calls kickPlayer with the translated "messages.protection.kick" text. That starts a new kick from within a kick event that is already in progress, so the player is disconnected twice, and the nested kick probably fires PlayerKickEvent again and re-enters this handler. The event already owns the kick, so the cleaner fix is to overwrite its reason with setReason using the same translated message. The checks on the name and on isOnline stay as they are, and I update the comment to match.

The login handler in the other class has the same flaw: it calls kickPlayer during PlayerLoginEvent. I change it to event.disallow with KICK_OTHER and the whitelist-kick message. A test should confirm that exactly one kick occurs and that its reason is the configured protection message.